The query holder this DAO fills is misleading to read. The field named for the WHERE clause holds the whole select statement. The field named for the limit holds the column list. The argument string is named as if it only served a WHERE. New code that builds queries over other tables already expects clearer names: the SQL text, the comma-joined arguments, the columns and the row keys. The shared database handle on the base model is also being renamed. This DAO has to follow both renames so it keeps compiling, and its queries must stay exactly the same.

The method that builds the order-message query creates a SqlQuery. It appends a full "select _id,sMessage,... from t_order_message where nShopID=? and nMessageType = ? and nSpareFiled1 = ?" to the field called where. It then adds an optional nSpareFiled2 "in" clause, an optional nUserID filter and an optional nDateTime BETWEEN range, and finishes with "order by nDateTime DESC". The bind values go into whereArgs as one comma-joined string, with the trailing comma cut off at the end. The column list goes into limit. Only the first of those names comes near describing its contents, and even it does not, because the field holds a complete statement rather than a WHERE fragment. The count method below it runs a raw query through BaseModel.mDb.

The need is the rename. The query builders being added for other tables, such as the pay-status reports over T_TEMP_PRODUCTDOC, write query.sql, query.args, query.columns and query.keys. So the entity's fields become sql, args and columns, with keys added. The base model's shared handle also gets a clearer name, sharedDatabase. Every caller has to move to the new names, or the project stops compiling. Here that means each use of where, whereArgs and limit in the builder, and the mDb reference in the count method.

I could keep the old fields as deprecated aliases next to the new ones, so callers could migrate slowly. But two names for one value invite half-migrated code, where one place writes the old field and another reads the new one and gets an empty string. A clean rename lets the compiler find every caller. So I rename all the uses directly and keep the logic of the method as it is. The text appended, the order of appends, the "0" check on orderTypeList, the cashierId check and the final substring on the argument string all stay the same. The comments describing the binding order and the trailing-comma trimming still hold under the new names.

The edge cases to watch are the ones that depend on string state. The trim of the last character of args relies on every append ending in a comma, and on the field starting from whatever default SqlQuery gives it. The "+=" on sql and columns likewise relies on those defaults being empty strings rather than null. I need to check that the renamed fields in SqlQuery keep the same initial values the old ones had. Otherwise the output changes, for example a leading "null" in the statement. Whatever reads this SqlQuery downstream must also read columns where it used to read limit. That consumer is elsewhere and still needs a look.

A test should pin down that, for a given messageType, cashierId, orderTypeList and dateArray, the built sql and args are exactly what they were before the rename. It should cover the case with every optional filter present and the case with "0", a null cashierId and a null dateArray. It should also check that columns carries the six-column list. The count method should still return the count through sharedDatabase.